The operation classes, OperationPasswordForgot among them, are internal to the library module, so apps that embed the SDK cannot build or dispatch them. They should be public, and compile against the reworked base operation and view-model APIs.

Today OperationPasswordForgot is marked internal and overrides createViewModelForObservable with a T:Any bound. It builds a PasswordForgotViewModel and assigns cpf, email, phone and birthdate through property syntax, with no checks or trimming. Consumers outside the module cannot reach the class at all. Along with making the operations public, the base OperationDorroNor signature is probably moving to an unbounded T. The override has to match it exactly, so the Any bound goes here and in every sibling operation. The view models now seem to expose explicit setters, such as setCpf, instead of Kotlin properties, so the assignments become setter calls.

I keep the behaviour as it is: the values go straight through, and the unchecked cast to SuperViewModel<T> stays. I am not adding validation, because that decision belongs to the view model. The other operations, like OperationLogin and the invoice ones, need the same visibility and signature edits. A test should build OperationPasswordForgot from outside the module and check that the returned view model holds all four values unchanged.